Navigation between screens in the ticket purchase flow still uses bare integer IDs. The payment credit card screen opens the agreement page with 137 and the payment success page with 112, and sibling screens in the AtlasMiles and check-in flows do the same. Nobody reading these calls can tell which screen they lead to without looking the number up, and a mistyped number fails silently at runtime. The goal is for every navigation call to name its destination screen in readable terms, resolving to the same IDs as now, with no change in behaviour.

In the payment credit card fragment, navigation goes through FragmentController.newBuilder with a raw integer and the activity fragment manager, followed by dataTransferObject, build and replace. There are four such calls. Two open screen 137 with a PaymentAgreementFragmentData: the sales agreement variant carries mBuyTicketData.agreementText, and the payment rules variant carries the "payment_rules_and_conditions" text with "%n" replaced by newlines. The other two open screen 112 with a PaymentSuccessFragmentData built from the pay response and "kk". The 112 calls sit in two success branches of the payment response handler. The branch where pnrNumber is null shows an error dialog and does not navigate.

The problem is readability and fragility, not wrong behaviour. Elsewhere, the only clue to what 137 or 113 means is a comment such as "137: payment agreement page" placed next to the call, and some calls have no comment at all. One comment even looks misleading: "113: credit card payment page" sits above a call that opens what is probably the payment type list. A magic number is easy to mistype, and nothing at compile time ties it to a real screen.

My plan is to use the shared constants holder in com.obvevex.atlasjet.configuration, AtlasFragments, and refer to screens by name: PAYMENT_AGREEMENT for 137 and PAYMENT_SUCCESS for 112 in this file. In the sibling files I use ATLASMILES_CREDIT_CARDS, ATLASMILES_HOME, PAYMENT_TYPE_LIST, ADD_PASSENGER_APIS, SEAT_SELECTION and CONTACT_PEOPLE. I could add private static finals in each fragment, but that only spreads the mapping around and repeats it. One central place means a screen's ID is defined once, next to whatever registry turns IDs into fragments. I keep these as int constants rather than introducing an enum, because newBuilder takes an int and changing its signature would touch every caller and the registry itself.

The constant values have to match the current numbers exactly: PAYMENT_AGREEMENT must be 137 and PAYMENT_SUCCESS must be 112. The same holds for each constant used in the other files (157, 132, 113, 166, 121, 104). I still need to check that AtlasFragments defines all of these with the right values. If a name is missing I add it, and I do not guess a number. Arguments, data objects, animation types and the replace call all stay as they are, so the back stack and transitions behave the same.

Each touched file needs the AtlasFragments import. Other callers across the project probably still pass bare numbers, and I should search for newBuilder( followed by a digit to finish the sweep. Some comments now restate what the constant says and could be cleaned up later, for example "137: payment agreement page". The "113: credit card payment page" comment is misleading and deserves a fix. The AtlasMiles comment that refers to "screen 157" is also worth rewording.

For tests, the main thing to pin down is the mapping itself. A simple unit test should assert that each AtlasFragments constant equals the ID the registry uses for its fragment class, for example PAYMENT_AGREEMENT resolving to the payment agreement fragment and PAYMENT_SUCCESS to the success fragment. That catches an accidental renumbering. A navigation-level check would also help: a successful pay response should still land on the success screen, and tapping the sales agreement or the payment rules should still open the agreement page with the right page type.